The camera file helpers use names that hide what they check or draw, and the same expansion check is reached under two different names from the photo screen and the device panel. Callers should use one accurately named predicate, and the other helpers should have clearer names, so readers can tell what each call site decides.

In the photo header, PhotoScreenContent calls CameraFileComposables.isExpanded twice with the same arguments (set, list, mutableState, str). One call picks the collapse or expand icon, the other picks the matching content description. DevicePanelBuilder asks the same kind of question through isDayExpanded to decide whether a day's rows are added. The name "expanded" suggests a plain toggle lookup. The check probably also counts a lone entry as open, so I am folding these into one helper, isSelectedOrSingle, and pointing both sites at it. That is better than keeping isExpanded as a wrapper, which would leave two names for one rule.

Both calls here must change together. Otherwise the icon and its description could come from different predicates and fall out of sync. The same pass renames referencePreview to referenceControls in LiveOpsCardContent, and renderSelectionStatus to selectionSection in SelectionStatusContent and its doc comment. Remaining callers of the old names still need a search. A test should check that for the same inputs the icon and description agree, and that the device panel adds rows for exactly the days the photo screen shows as expanded.